The Robolectric register test reads the most recent dialog and popup window through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric releases and removed in later ones, so the test either warns or fails to compile when the library is upgraded. The sex-picker dialog and title popup steps should be checked the way current Robolectric supports, so the suite keeps building on newer versions while covering the same behaviour.

RegisterTest walks through the registration screens. At step 3 it taps lin_sex, fetches the latest dialog through ShadowApplication.getInstance().getLatestDialog() and clicks ll_female. Later it taps lin_zc, gets the latest popup window through the same singleton, and picks the second child of recycler2, expecting "主治医师" to show in tv_zhicheng. The problem is the ShadowApplication.getInstance() singleton, which Robolectric deprecates and drops in later versions. I need a supported way to get the shadow for each of these two lookups.

For the dialog, the static ShadowDialog.getLatestDialog() is the simplest choice. It returns an android.app.Dialog, and Dialog's findViewById is generic, so the existing (View) cast can go. For the popup there is no matching static helper that I want to rely on, so I call shadowOf((Application) context).getLatestPopupWindow(). The context comes from ApplicationProvider and is the Application at runtime, so the cast holds. This brings in the Shadows.shadowOf static import and android.app.Application, and the ShadowApplication import goes away. The new community and learning tests use the same ShadowDialog and shadowOf imports, so the suite stays consistent. The test's assertions stay the same, and the test still has to show the female option being clicked and the 主治医师 title being applied.